The Robolectric test classes for recordings, device settings and sharing each carry their own copy of the same setup and UI steps. They store the "Door" bell, fake a connected Wi‑Fi network, open the device list and wait for it, tap and wait a frame, read a TextView, wait for the app's alert dialog and press confirm, open a drawer item, and get live view playing. The copies are starting to drift apart. I want these steps written once and shared, so each test reads as the user's actions and a fix to a step reaches every test.

Right now `RecordingsTest.setUp` builds a `Device` by hand: `DID`, nickname "Door", type 1, `sid` -1. It saves it through `DeviceDbManager`, then gets the `ConnectivityManager` and sets a connected Wi‑Fi `ShadowNetworkInfo`. `DeviceSettingsTest` and `ShareTest` repeat that network block line for line, and `ShareTest` has its own `save(did, type)`. In the recordings test, `openDeviceList` finds `rv_device_list` and waits for children. The private `tap` calls `performClick` and idles the main looper, because the screen's handlers take one tap per frame. `text(id)` reads a TextView on `cloud`. Two tests wait on `ShadowDialog.getLatestDialog()` and read `alert_msg` by hand, and one also clicks `alert_confirm`.

I'm moving these into `TestSupport`. That gives `saveDevice(did, name, type, sid)`, `onWifi()`, `deviceList(main)`, `click(view)`, `text(activity, id)`, `awaitMessage()`, `confirm()` and `tapDrawer(main, itemId)`. The live-view route goes into a `LiveRun` class beside `LivePlayerActivity`. That route taps `device_image` in the list, builds the started `LivePlayerActivity` and waits for `kbps` to show "K/s". `LiveRun.watch()` hands back the controller, which `fromLiveViewReusesItsConnection` still needs in order to press `video_histroy`. `DeviceSettingsTest` and `ShareTest` also get their `DID` from `LiveRun`. The recordings test keeps its own `DID`, `device(...)` and `pass(ms)`, since those are specific to its player.

Instance helpers in a shared base class would be the other option. But the tests already lean on the static `TestSupport.waitFor` and `resetProcess`. Static imports keep call sites short, such as `click(again)` and `text(cloud, R.id.file_date)`. They also tie no test to a superclass. The `text` helper now takes the activity, because a shared version can't assume a `cloud` field.

Behaviour has to stay exactly the same. `click` must keep the idle after `performClick`, or the record-button sequence in the saving test breaks on the one-tap-per-frame rule. `awaitMessage` must still wait until the dialog is showing, not just present, before it reads `alert_msg`. For no SD card, `confirm` must click `alert_confirm` on that same dialog, so `cloud.isFinishing()` still holds. `saveDevice` with sid -1 must give the same record as before. `getDeviceByCode(DID).id` in the push-message test depends on that. `tapDrawer` has to do what `performIdentifierAction(R.id.nav_message, 0)` on the `NavigationView` menu did.

Moving the shared setup into `TestSupport` also brings out a cross-test problem. Robolectric caches the external storage folder in `ShadowEnvironment`. A player thread from an earlier test may ask for it after that test's reset. The next test would then write into the wrong folder, and the saving test counts files in `folder`. So `resetProcess` should also clear `EXTERNAL_CACHE_DIR`, next to the ButterKnife `enabled` reset it already does. I still need to check that the field name matches the Robolectric version in use, since the clear goes through reflection.

No new test is needed. The measure is that every existing case in the three classes passes unchanged, in any order and one after another. The recording-save test matters most here, since it would catch both a missing idle in `click` and a stale external folder. Unused imports such as `Dialog`, `ShadowDialog`, `NavigationView`, `Looper` and the connectivity classes come out of the test class. The other test classes need a look too, to make sure their remaining `ShadowDialog` uses still compile.